When the play-info request for a video comes back with status "0" but no data, or an empty list, the video player presenter crashes trying to read the first entry. It should handle such responses gracefully instead of throwing, so the player screen doesn't crash.

Right now the `_onNext` callback in the presenter only checks `getStatus().equals("0")` before calling `getData().get(0)` and passing that to `mView.returnPlayInfo`. If the server reports success but returns a null list, that is a NullPointerException. If it returns an empty list, that is an IndexOutOfBoundsException. Either one is thrown inside the subscriber and probably takes down the screen. The fix is to also require that `getData()` is non-null and not empty before reading index 0.

I'm folding this into the existing condition rather than adding a separate branch. So an empty success now goes wherever a non-"0" status already goes. Whatever the else path does, or fails to do, is what the view will see, and that still needs a look. Only the first entry is used, and that stays the same. Tests should cover status "0" with null data and with an empty list, asserting that `returnPlayInfo` is never called and nothing throws. A test with one entry should confirm it is still delivered.